In AboutWatchActivity, two private methods have names that do not say what they do, and this misleads anyone reading the code. The method called setupStatusBar has nothing to do with the status bar. It fills the about-watch views from the current watch. The method called syncWatchState does not sync anything. It sends the factory-reset request after the user confirms the dialog. These names should be made honest, matching the cleanup happening in the other watch screens, and runtime behaviour must not change.

At present, setupStatusBar is called in three places: once directly at startup, and from the two subscriptions on getCurrentWatchIdChangedSubject and getWatchListChangedSubject. It reads getCurrentWatch and fills the views. If there is no current watch it returns early and the views keep what they showed before. The method called syncWatchState builds a TokenRequest, using the loaded user's id, and it runs only from the positive button of the confirmation dialog, after dialog.dismiss. Neither name fits. This looks like the same naming problem that appears across sibling screens, and they are getting the same treatment. WatchInfoActivity and WatchQrCodeActivity move to refreshViews, and WatchUnbindTransferManagerActivity splits into requestBindList and refreshViews.

I rename setupStatusBar to refreshViews, to match those screens, and update all three call sites. I rename syncWatchState to requestFactoryReset rather than to some general request name, because the only caller is the confirm button of the reset dialog, and a specific name keeps anyone from reusing it as a harmless refresh. Both methods are private, so only callers inside this class need updating. Nothing else in the bodies changes. The null-watch early return, the dismiss-before-request order and the dependency on the user id all stay as they are. A test only needs to show that behaviour is the same: views fill on start and on each subject emission, and the reset request goes out only on confirm, never on cancel.